The view models build their state and error events through several overlapping helpers: StateFlowFactory, mutableStateFlowOf, and various ErrorEvents packages with of/fromError/none. This makes the code inconsistent and harder to maintain. The view models should use one shared convention, with plain coroutine state flows and a single ErrorEvents API.

EditExternalAccountViewModel builds its state holder through StateFlowFactory.createStateFlow and maps a TortanixError with ErrorEvents.fromError. The sibling transfer and deposit view models are moving to the same pattern. They import ErrorEvent and ErrorEvents from the events package, convert errors with ErrorEvents.from, use ErrorEvents.empty for the cleared state, and create state with the plain MutableStateFlow constructor. To match, I drop the StateFlowFactory import and construct MutableStateFlow(State(account = account)) directly. That gives the same starting state without going through the wrapper. I also switch handleError to ErrorEvents.from so every screen converts errors the same way.

I could keep the factory, but the other files are consolidating on the kotlinx constructor, so keeping it here would leave an odd one out. I still need to check that this file's ErrorEvents import resolves to the events package, and whether the file builds a default error value elsewhere. If it does, that value should become ErrorEvents.empty(). A test should check that handleError sets the mapped error, and that the initial state still carries the passed account.